In the splash ad delegate's timeout step, a local value holding the load animator's elapsed play time is named `duration`. That is easy to confuse with the timeout animator's own `duration` property. It should have a name that says what it holds, with no change in behaviour.

In `startTimeoutAnimatorNow`, I read `loadAnimator?.currentPlayTime` (or 0L) into a local called `duration` before the load animator is torn down. A few lines later, `timeoutAnimator?.duration` is assigned from an expression built on that same local. So one line puts `duration` on both sides, meaning two different things. A reader could easily take the local for the animator's length rather than how long loading has run. Renaming it to `playTime` matches its source, `currentPlayTime`, and removes the clash.

This is purely a rename. I leave the arithmetic, the `takeIf { it >= 0 } ?: 9000` fallback and the surrounding comment exactly as they are, so the resulting duration stays identical. Per the comment, that is 9000 ms for any play time under 25000 ms and 0 at 25000 ms. The only references are the capture and the duration expression, and both get updated. The same readability pass probably touches other ad and consent classes. No new test is needed beyond existing timeout-duration checks continuing to pass.